The enhance editing screen no longer builds after several shared pieces it depends on were renamed: the photo source factory, the alert dialog builder's message setter, the loading overlay and "after" image ids in its layout binding, and the base fragment's close and confirm hooks. The screen should compile again and behave exactly as before. The retry dialog should still show its download-failed message, the loading overlay should still show progress and cancel correctly, and close and confirm should still work. Editing users rely on this screen, so it must not be left broken or drift in behaviour.

Right now the enhance fragment still uses the old names. It imports `SnapshotSources`, builds the retry dialog with `setMessageRes`, reaches the loading overlay through `getBinding().aiLoading` for both the text listener and the cancel listener, calls `goBack()` from the close button and `confirmEdit()` from the confirm button, and returns `imageSecond` as its preview view. All of these were renamed in shared code, so this file no longer compiles against it.

For the source factory I could rewrite every `SnapshotSources` use in the fragment. Importing `PhotoSourceFactory` under the alias `SnapshotSources` is the smaller edit: the body stays untouched and the risk of a missed reference goes away. The other names are used only a few times each, so I rename them directly. The dialog now uses `setContentRes` with the same string resource and the same retry button. Both overlay listeners move to `viewAiLoading`. The close button calls `onDismissFeature()` and confirm calls `applyFeature()`, and the `isLoading()` guard in front of confirm stays, so an unfinished result still can't be confirmed. The preview list returns `imageAfter`.

I need to be careful about the close path. The comment above it says the loading overlay's cancel exits the fragment while the close button "uses goBack". `onDismissFeature` is probably the base class's new name for that back-navigation behaviour, but I still need to check that it doesn't also do something `goBack` didn't, such as firing a second cancel, because `viewModel.cancel(false)` is already called just before it. The comment will then name a method that no longer exists. The overlay cancel still calls `exitFeature()`, unchanged.

The progress collector reads the same overlay from the binding and only applies progress while it is visible, so it has to move to `viewAiLoading` as well. Any other references to the old binding ids or base hooks elsewhere still need a look. A test should cover these points:
- the failed-download dialog shows its message and retry calls `retryEnhance`
- the loading label reads the loading string, a newline, a space, then the percentage
- progress updates are dropped while the overlay is hidden
- both cancel paths call `cancel(false)` before leaving
- confirm is ignored during loading
- the preview views list holds exactly the after image